The adapter imports its product-selection callback from an unclear package, a6, and annotates its context parameter with an unreadable annotation, l0_2. Other adapters expect the shared callback package and the standard AndroidX nullability annotation. Align it so the callback type matches and the annotation means something clear.

Right now AnalyticalProductFormulaAdapter pulls ProductSelectListener from a6 and marks the constructor's Context parameter with @l0_2 from e. Neither name says what it is. The sibling adapters in this package are moving their ProductSelectListener import to app.callbacks and their nullability annotations to androidx.annotation. If this class keeps a6.ProductSelectListener, callers that pass the app.callbacks listener will probably not match the constructor's type. So I point the import at app.callbacks.ProductSelectListener, which keeps the constructor compatible with the shared callback.

For the annotation, the context is stored straight into mContext, so @NonNull fits the intent better than @Nullable. Some sibling constructors are getting @Nullable, but only for their data lists. The constructor body, typePosition and listener assignments stay as they are. I still need to check that no other code references a6 or e.l0_2. A compile of the adapter package, plus constructing the adapter with an app.callbacks listener, should confirm it.